The generated fragment classes use naming that does not match the framework. The lifecycle hook is called onAttachContext instead of onAttach, so it does not line up with the standard Fragment callback. The wrapped-context accessor carries a misleading name, ensureContext in some fragments and initializeComponent in others. The guard errors talk about "peer()" although the method is getPeer. All fragments should use consistent names, and the error messages should name the real method.

Today ProfileHeaderFragment overrides onAttachContext(Context) and calls super.onAttachContext. It also has a deprecated ensureContext() that lazily builds and caches a WrappedContext around super.getContext(), and getContext() delegates to it whenever the base context is non-null. getPeer throws IllegalStateException with "peer() called before initialized." or "peer() called after destroyed." Those messages send a reader looking for a method that does not exist. The onAttachContext name also hides that this is the normal attach callback. The same pattern repeats in the sibling fragments, and some of them name the accessor initializeComponent. So the problem is spread across files, not local to one.

I am renaming in place: onAttachContext becomes onAttach, both the override and the super call. ensureContext becomes getWrappedContext, and the error strings now say getPeer(). Behaviour stays the same: lazy caching, the null check in getContext, the destroyed guard against reattaching, and creating the peer only on first attach. Because every method here is an @Override, the base classes and the interface that declares the accessor have to be renamed together, or compilation breaks. Every other generated fragment needs the same update. A test should check that getPeer throws the new messages before attach and after destroy, that attaching after destroy still throws, and that getContext returns null while detached and returns the same wrapper on repeated calls.